The Javadoc on SelectObjectsTool's multi-select entry and toggle methods still describes the selection list as `selectedObjects`. That name does not match the list the code actually works with, which is `allObjects`. Readers get misled. The comments should name the real list so they match the implementation.

SelectObjectsTool extends SelectObjectTool. Two of its doc comments talk about `selectedObjects`. One is on the method that enters multi-select, which says checkable follows the list and chooses between message 3 and message 1. The other is on the toggle method, which removes an object already in the list and clears its flag, and on the first add to an empty list makes the tool checkable and resets the selection UI. The field these methods use is probably `allObjects`, probably renamed or introduced in other files that change alongside this one. So the prose now points at a name that is no longer the real one.

The fix only touches wording. I'll swap the list name in both comments and keep the described behaviour exactly as it is, since nothing here changes what the methods do. I still need to check the method bodies and the superclass to confirm `allObjects` is the actual field. I also need to search for any other comments or docs that still say `selectedObjects`. No test is needed for a comment-only edit.